The member sign-in tests do not cover a corporate employee whose details match more than one policy year. Such an employee should see a list of policies and, after picking one, land on the home screen with that policy's number and member ID saved in the session. This needs a regression test so the flow cannot break unnoticed.

Today the tests in MemberSignInTest cover an employee signing in by group code with member and employee codes, among other cases. None of them covers the branch where fetching the CRN returns several policies. In that case the form probably starts an activity with a policy list rather than going straight home. I am adding a test that fills the employee form with "KS2001" and "Kaveri Software Pvt Ltd" through the existing employeeForm helper and clicks btnGetCRN. It then waits with waitUntil until a next started activity exists, follows to it and checks that list_view holds exactly 2 entries.

The test clicks position 1 rather than 0. That proves the chosen row is the one carried forward, not simply the first. After the click it reaches home through the home helper and reads the session prefs. I assert both policyno "GHP-KSPL-2025-101" and memid "CW2510101", so a mismatched pair would also be caught. The test depends on the fake backend returning those two policy years for this employee, which I still need to check. No production code changes.